BridgeX5WebView still refers to the permission-request library and the map type through short, unclear names such as `l.x.a.b`, its `p(...)` and `y(...)` calls, and `g.e.a_2`. Nobody reading or maintaining the code can tell what they are. The file should use the real public APIs, meaning RxPermissions for the storage permission request and androidx ArrayMap for the handler and message maps, and it should behave exactly as before. This keeps the WebView bridge readable and lets it keep compiling against the real libraries, which the other modules are moving to as well.

Today BridgeX5WebView keeps four maps: the pending `map` of Messages, `currentPageHandlers`, `messageHandlers` and `mQuickJsHandlers`. Each is built with `new g.e.a_2<>()`. The image-save path calls `new b(activity).p(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).y(...)` and passes the Boolean result to `onPermissionResult(activity, url, aBoolean)`. These identifiers are unclear. From how they are used, they line up with RxPermissions (`request` followed by `subscribe`) and a Map implementation. The sibling changes in AppUpdater, DownloadHandler and OptionsAllowResponseUtils make the same swaps: `l.x.a.b` becomes `com.tbruyelle.rxpermissions3.RxPermissions`, and `g.e.a_2` becomes `androidx.collection.ArrayMap`.

I will do the same here. The import of `l.x.a.b` becomes RxPermissions. The `p`/`y` chain becomes `request(...).subscribe(...)`, with the same two permissions and the same lambda. The four maps become ArrayMap, written fully qualified as the other files do. I am choosing `request` and not `requestEachCombined`, which FileUploadActivity uses, because this callback takes a single Boolean and not a Permission object. That keeps the `onPermissionResult` signature unchanged. The `LogUtils.d` call still concatenates the returned disposable into its message. That is odd, but it does not change behaviour, so I leave it alone.

Still to check: the project's dependencies need to include rxpermissions3 and androidx.collection with the rxjava3 `Consumer` type, which AppUpdater's change suggests they do. A test should confirm that the storage permission request still reaches `onPermissionResult` for both the granted and denied cases. It should also confirm that handler registration and lookup through the maps behave as before.